When an app agent registers and asks for its configuration, the controller drops the node name, unique host information and machine info that the agent sends. The registration request handed to the registration-and-configuration service always reports these as null. The service then cannot match the agent to its existing node or host. These values should reach the service, and the agent should get back the full outcome of its request.

In AgentRegistrationAndConfigurationRequestBuilder, the anonymous request that adapts the incoming agent request already forwards the application name, the tier name (from getApplicationComponentName), the node name prefix and the JVM info from agentRequest. It hardcodes getNodeName, getMachineInfo and getUniqueHostInformation to null, because IAppAgentControllerConfigurationRequest has no way to expose them. I am adding those three getters to the interface. The binary request reads them from its payload. The protocol-buffer request reads them from the message, checking has-presence so that a field the agent left unset stays null and does not become an empty string. The builder then forwards them the same way it forwards the other fields.

On the way back, the interface also gains setters for success, status message, re-register, initial-attempt, agent-disabled and application configuration. The response applier probably writes whatever the service assigned through these setters. I still need to check whether other builder getters, such as getNodeProperties and isReuseNodeName, should stay as they are. A test should confirm that the three values pass through from both request types, and that absent protobuf fields come through as null.